The UI code reaches its collection helpers (sorting, size hints, map capacity, empty sets and lists, mapOf) through local helper classes scattered across several packages, while Pair already comes from the Kotlin standard library. The helpers should come from one consistent standard source, so the call sites read the same everywhere and nobody has to maintain duplicate copies.

In this dialog the default branch sorts `items` with `SortComparator(7)` through `ListExtensions.sortedWith`. It then presizes the `packageNames` ArrayList from `CollectionSizes.collectionSizeOrDefault(sortedWith, 10)`. Both helpers come from a bare `collections` package. Another file imports the same kinds of helpers from `app.collections`, and one calls a method named `sizeOrDefault`, so the names and packages already disagree. I'm moving everything to `kotlin.collections.CollectionsKt`, with `MapsKt` for map capacity and `mapOf`, because `kotlin.Pair` is already imported here. The method names match closely, so behaviour should stay the same: a sorted copy, then a capacity hint that falls back to 10.

I won't add a new wrapper, since that would just be one more private copy. The casts in the loop still throw ClassCastException for any item that isn't the expected entry type. I'm leaving that alone. One call elsewhere currently goes through `ListExtensions.filter` with `SortComparator(3)` and is becoming `sortedWith`. That is a real change in meaning, so it needs a check. The remaining users of the old helper packages need a sweep before those packages can go. A test should pin that the sort order and the package-name order in this dialog are unchanged.